Every time this code pulls an open file out of the editor's `files` list, it has to cast the result to `NTFile`. That happens in the window-closing handler, the Exit command, closing a file, building the View menu, Split Window and menu dispatch. The casts add noise, can hide type mistakes until run time, and keep unchecked-usage warnings alive. The editor class in the other file is being tidied the same way. This file should read the list as a list of open files, with no casts. Behaviour, including menu accelerators and which file becomes current, must stay exactly the same.

Right now each access to `files` goes through an explicit `(NTFile)` cast. That shows up in `makeCurrent ((NTFile)files.get (0))`, in the `exit ()` loops, in the close-file logic that picks the next current file, in the View menu loop, in the Split Window call that reads `.ta`, and in the loop that matches a menu item back to its file. The casts only exist because the list is treated as holding plain objects. Once `files` is element-typed as `NTFile`, every one of them is redundant. Where exactly that declaration lives, and whether it is already generic, I still need to check and, if needed, change alongside this. Without it, dropping the casts will not compile.

I am simply deleting the casts at each call site. The alternative would be to keep them, or to wrap access in a small typed helper method. Keeping them leaves the clutter and the misleading hint that the list might hold something else. A helper would add indirection for a one-line `get`. With a typed list, `files.get (i)` already returns an `NTFile`. Chained expressions like `files.get (0).exit ()` and `files.get (...).ta` then read naturally, without the extra parentheses. The other editor class is getting the identical treatment, so both files stay consistent.

While in the View menu loop, I am also dropping the `(int)` casts on `'1' + i` and `'8' + i`. A char plus an int is already an int, so the cast changes nothing. The important check is overload resolution on `KeyStroke.getKeyStroke`. The argument is still an `int`, so the `(int, int)` key-code overload is chosen exactly as before, not a `Character` variant. The accelerators therefore stay Alt+1 through Alt+9 for the first nine files. From the tenth file on, they follow the existing comment, for example i = 9 giving 65 and Alt+A. The deprecated `Event.ALT_MASK` is outside this tidy-up and I leave it alone.

No logic should change anywhere else. The close-file branch still makes `files.get (x)` current when `x+1 < files.size ()`, and otherwise the last file. Split Window still takes the entry at `(i + files.size () - 1) % files.size ()`, the one before the current file, wrapping around to the end. The matching loop still compares by identity, because two open files may share a name.

There is no new behaviour to test, so a test should pin down the existing behaviour. Opening more than nine files should still produce the same accelerator on each View menu entry. Closing the middle or last file should make the same file current as before. Exit and window closing should still prompt file by file starting from the first. Split Window should still put the previous file below. Beyond that, a clean compile with no unchecked warnings from these sites is the main confirmation.